AudioPlayer no longer compiles against the audio playback service. Its callbacks onPlayStopped, onPlayProgress and onPlayComplete match nothing in the listener contract. It should follow the service's callbacks again, so the play icon resets when audio stops or finishes.

AudioPlayer implements AudioPlayService.AudioPlayListener. It overrides onPlayStopped(int), onPlayProgress(int) and onPlayComplete(MediaPlayer). The listener in the new AudioPlayService declares onProgressUpdate(int), onCompletion(MediaPlayer) and a default onAudioStop(int). So @Override fails on all three methods, and the service would never call them anyway. The fix is to rename them to the interface's names and keep their bodies. onAudioStop and onCompletion still reset currentImage to the idle drawable, and onProgressUpdate stays empty.

I could drop the onAudioStop override because the interface gives a default. But then the icon would no longer reset on stop, so I keep it. PlayAudioScanActivity is being renamed the same way in the same effort. Other implementers of AudioPlayListener probably need the same check. A test should confirm that a completion or a stop sets the idle drawable, and that a null currentImage is handled.